In ResumenSemanal, obtenerDiaSemana maps day-of-week numbers to short Spanish names ("Dom", "Lun", and so on) by comparing against bare literals 1 through 7. Readers have to know Calendar's numbering to check the mapping. The day-name logic should read clearly and stay obviously correct, with no change in behaviour.

Right now obtenerDiaSemana compares dia against the literals 1 to 7 and assigns "Dom", "Lun", "Mar", "Mie", "Jue", "Vie", "Sab" in that order. This only works because Calendar.DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. That fact lives in the reader's head, not in the code. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. The values are identical, so the behaviour doesn't change. Any value outside the range still returns the empty string.

I'm not turning this into a switch or a lookup array. That would restructure the method, and this is meant to be a readability-only cleanup. ResumenDiario has the same chain and GraficaFinDeSemana checks 7 and 1 directly, so those should get the same treatment in this pass. It's probably worth checking the project for any other literal day comparisons. A small test can pin down that each Calendar constant maps to its expected abbreviation and that 0 or 8 yields "".